When text editing finishes and the keyboard closes, the customize sticker view should go back to accepting user interaction. The call used here names this as "active". That is easy to confuse with sticker selection or highlight state. The view's API should state plainly whether it is locked against touch while another editor is open, and every place that ends text editing should use that meaning.

In four places in TextEditFragment, the code leaves text editing the same way. It re-enables quotesButton, addImageButton and textButton, calls customizeStickerView.setActive(false), and hides keyboardView. The intent is to release the sticker canvas so the user can interact with it again. "Active" is ambiguous, though. It could mean a selected sticker, a visible highlight, or a blocked canvas. Calling it with false to mean "let touches through" reads backwards. I'm changing these call sites to setLocked(false), which says what happens: the canvas is unlocked. The view class itself also needs a setLocked method. Any other callers of setActive, probably wherever text editing starts, still need a look and should move to setLocked(true) so the two sides stay paired.

I'm renaming the API rather than adding a second method. Two setters for one flag would let the call sites drift apart. The button re-enabling and keyboard hiding around these calls stay exactly as they are. Two of the four paths sit inside a nested branch that also clears textButton's background. All four must unlock, or the canvas could stay frozen after one particular exit. A test should check that after each exit path, customizeStickerView reports unlocked and handles touches, and that it is locked while the keyboard is shown.